The shared ad manager base class uses field names that no longer fit the rest of the ad code. Its per-manager log label is called `tag`, which clashes with the `tag` on each ad item that marks normal versus VPN slots. The ranking field it reads from ad items and the ServerManager flag it checks on test devices have also been renamed. I want the base class to match those names, to describe its own lists plainly, and to keep its behaviour exactly as it is. Platform managers, including the new Unity one, need to build against it cleanly.

AdManagerBase holds the lists each platform manager fills: `allAds`, `normalAds`, `vpnAds`, `extraAds` and `loadedAds`. It also keeps a `tag` string that goes in front of its log lines, and an `initState` counter where 2 means ready. It chooses ads by `adType` and then by `AdItem.price`. On test devices it returns nothing unless `ServerManager.testAdsAllowed` is set or init has finished. `getAdsAccordingVPN` returns the live `vpnAds` list when the server reports connected and `vpnConnected` is set. In every other case it returns `normalAds`.

The need comes from names shifting around the class. AdItem now has its own `tag` field. The new UnityManager sets it to "n" or "v" on the items it builds, so a base-class field also called `tag` invites confusion inside subclasses. I'm renaming the base field to `logPrefix`, which is what it is, and UnityManager already sets `logPrefix = "unity"` in its constructor. The ranking field on AdItem is now `priority` rather than `price`, so the comparator in `getBestAdExcluding` and the check in the higher-priority loop have to read `priority`. The ServerManager flag the test-device gate reads is now `autoConnectEnabled`. I'm only following that rename here and keeping the condition exactly as it is, including the `initState.get() != 2` half. I'm also shortening `normalAds` to `ads`, which UnityManager fills, and renaming `loadedAds` to `filteredAds`.

I'm doing plain renames and not adding accessors or reworking how the lists are chosen, because subclasses already write to these public fields directly. UnityManager's `onAdsUpdated` clears and refills `ads` and `vpnAds`. Wrapping them would touch every platform manager for no gain. The class already returns the live list on purpose, and its doc comment says callers iterate it, so I'm keeping that and only updating the comment to name `ads`.

One trap is in `getAdsAccordingVPN`. It declares a local variable that receives the chosen list, and once the field is called `ads` that local shadows it. Both branches that used `normalAds` must say `this.ads` explicitly. A bare `ads = ads` would compile and quietly return null or whatever the local started as. The sort order stays the same: descending `adType`, then descending priority within a type. The higher-priority check keeps its strict greater-than and its `status == 2` requirement. `loadAllAds` still walks every item of the normal list by index and fetches the context for each one.

Beyond this file, everything that touched the old names needs a look. That means the other platform managers that filled `normalAds` or set `tag`, any reader of `loadedAds`, AdItem's field declaration, and ServerManager's flag. Log calls such as "getFitAdViews 不符合" and "准备请求vpn广告" now take `logPrefix`, so the text should read the same once each manager sets its prefix.

A test should fill `ads` and `vpnAds` on a small subclass. With `vpnConnected` false it should check that the normal list comes back as the same instance, and with the VPN conditions met it should get the VPN list. It should also cover the shadowing trap. Separately, a test should confirm that items with equal `adType` sort highest `priority` first. The higher-priority check should return false for an equal priority and for a status other than 2. `loadAllAds` should call `loadAd` once for each entry in `ads`. The test-device gate should still return null from `getBestAdExcluding` when the ServerManager flag is off and `initState` is below 2.